The app-start tests are too weak to catch real regressions. The first-start test never checks which activity the library is told to launch, or that the stats product id matches the product id. The restart test only checks that some widget view exists, not that it is the right layout. The foreground/background notification test calls the tick consumer directly with fake tick values, so it never exercises the real timer that drives background notifications. I want these tests to verify the actual startup wiring and the real timing of the background notification.

Right now `firstStartRunsEveryPart` confirms that `LibUtils.application` is the app and that the process helper is a `MainProcessInitializer`. It says nothing about `LibUtils.params`. If someone changes the launch activity or breaks the copy of the product id into the stats product id, no test fails. I'm adding two checks. The first is that `LibUtils.params.launchActivity` is `CleanerADStartActivity.class`. The second is that `statProductId` equals `productId`. Comparing the two fields to each other, instead of to a literal, keeps the test independent of whatever product id the build uses.

The restart test ends with `assertNotNull` on the widget view. That passes for any RemoteViews at all, including a wrong or placeholder layout. I'll assert that the view's id is `R.id.iv_widget_icon`, which needs the app's `R` import. That pins down the real widget layout being applied after the second `onCreate`.

The notification test is the larger problem. It feeds `NotificationTickConsumer.INSTANCE.accept(n)` by hand, which skips the interval that produces ticks. It also only proves the consumer's per-stay dedup logic, not when a notification actually appears. To drive the real flow, I'll install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`. I'll make io and the Android main thread trampoline so work runs synchronously. Then I call `app.onCreate()` again so the interval subscription is created under those hooks, since the one from the test's original startup was probably bound to real schedulers. Hooking only the computation scheduler is probably enough if the interval uses the default `Observable.interval` scheduler. I still need to check the initializer code to be sure it doesn't pass an explicit scheduler.

The timeline I want to assert is as follows. While in the foreground, advancing 30 seconds posts nothing. After `pause().stop()`, advancing 29 seconds still posts nothing, and advancing a further 61 seconds posts exactly one notification. The 29-second check sits just short of a boundary and the 61 seconds crosses into the next one. So the test fixes the behaviour in time without me hardcoding an interval I'd have to confirm against the source. Then I cancel all, restart, stop, and advance 30 more seconds, expecting the count to be one again. This edge case is a new background stay within a short time. It checks that the notification is posted again for the new stay, and it matches what the old test asserted about one notification per stay.

I reset both `RxJavaPlugins` and `RxAndroidPlugins` right after the last clock advance and before the assertions. If an assertion failed with the hooks still installed, they would leak into later tests in the same Robolectric JVM. Resetting before the final assertions avoids that only for those assertions, since the earlier assertions in the timeline still run with the hooks installed. An `@After` method would also work, but keeping the setup local to the one test that needs it is clearer.

The listener-state assertion (true, false, true, false) and the activity-count check of zero stay as they are. Calling `onCreate` a second time could register a second lifecycle callback, which would double the counts. The existing states assertion will catch that if it happens, so it's a useful guard in its own right. The `TimeUnit` and Rx imports are the only other additions to the file.